The adapters in the app (amount picker, feedback picker, group messages, relation picker and others) extend a BGA adapter base class. They do this through opaque single-letter names such as m, p, a(), b() and h(). The code is hard to read and review, and it breaks easily against the library. The adapters should extend the library's real, readable adapter and view-holder API, and their behaviour should stay the same.

AmountAdapter extends m<AmountBean>. It overrides two a() methods, and it is unclear which one does what. The one taking a holder and a position registers a child click on tv_pay_money through holder.b(). The one that also takes the bean gets the TextView through holder.h(), sets the price text and marks it selected when position equals selectedPosition. The cn.bingoogolapple.a.a package probably mirrors BGARecyclerViewAdapter and BGAViewHolderHelper from the androidcommon adapter package. I point the imports there and rename the overrides to setItemChildListener and fillData. holder.b becomes setItemChildClickListener and holder.h becomes getTextView.

I do the same mechanical mapping in the sibling adapters. In FeedbackSingleAdapter, GroupMessageAdapter and RelationAdapter, getView, getImageView, setChecked, setItemChildCheckedChangeListener, getConvertView and getData replace the letter calls. The swipe delegate methods get their real names: onBGASwipeItemLayoutOpened, Closed and StartOpen. Nothing about selection logic changes. In particular selectedPosition still starts at 0, so the first amount is highlighted.

The risk is picking the wrong overload for an override. If I do, @Override would fail to compile rather than quietly misbind. The build dependency must still be checked to make sure it provides these classes. A test should confirm that tapping tv_pay_money still fires the child click listener and that only the selected position renders as selected.